The tour planner's listener methods have misleading names. `setLoading` actually sets the tour fragment's published state, and `showTour` actually updates the routing fragment's publish state. These names confuse anyone reading the publish workflow, so they should be renamed to say what they do, with no change in behaviour.

In `RoutingFragment.updatePublishState`, the listener is told `setLoading(false)` when the tour lacks a title or a short description text. It is told `setLoading(true)` when both exist. The activity's `setLoading` implementation just forwards the flag to `TourPlanningFragment.setPublished`, so "loading" is the wrong word. Similarly, `showTour` on the view interface only calls the router's `updatePublishState`. I'll rename the interface methods in `TourPlannerView` to `setPublished(boolean)` and `updatePublishState(Tour)`, then update the activity overrides and every caller. That includes the three branches here and the `showTour(collectTour())` call in `TourPlanningFragment`.

This is a pure rename, so the branch logic and the boolean values passed stay the same. Renaming the interface is cleaner than adding aliases, because aliases would leave the misleading names callable. Any other implementers or callers of `TourPlannerView` still need checking so the build stays consistent. A test should pin down that a tour without a title yields `setPublished(false)` plus `PUBLISH_TOUR`, and that a tour with title and short text yields `setPublished(true)`.